The voucher screen ignores the bill-level discount and round-off in several places. Adding or removing an item resets the net amount to the plain item total, so a discount typed earlier silently drops out. The balance and the cash-receipt cap always work from the gross total. Reopening a saved voucher leaves the discount and round-off boxes empty even though they were stored. Picking a party also does not apply that party's own price list. The net amount, balance, receipts and saved total should all reflect the discount and round-off, and both should survive reopening and editing.

The screen has two routines that both write txtfinalamount. set_item_footer totals the item rows, writes the gross into txttotal_amt_summary and also into txtfinalamount, and works out the balance from the finalamount field. billamounts_changed takes the total, subtracts the discount, adds the round-off and writes that net into txtfinalamount. But its balance still uses finalamount, which only the item totalling sets, so the net never reaches the balance. Two things follow. A discount never lowers the balance or the amount that cash is capped at. Any item edit after a discount overwrites the displayed net with the gross.

I think the cleanest fix is to have one place own the net. billamounts_changed already says every edit handler ends there, so it should assign finalamount = sub_total right after showing it. Then the balance, and probably the receipt logic that reads finalamount, work from the net. set_item_footer should stop writing txtfinalamount and computing the balance itself, and just call billamounts_changed after updating the gross total. I could copy the discount arithmetic into set_item_footer instead, but then two copies would drift apart, as they already have. The rounding and sign-flip comment about the balance moves along with that code.

Loading a saved voucher fills in the total, final amount and received amount, but not the discount and round-off fields. The stored discountpercentage, discountamount, additionalpercentage and additionalamount need to go back into txtdiscount_per_summary, txtdiscount_summary, txtroundoff_per and txtroundoff. Otherwise the next item edit, which now runs through billamounts_changed, would recompute the net with an empty discount and lose it. Separately, load_party_pricelist is an empty body. It should put party_pricelistid into txtpricelist.selected_id and party_pricelistname into its text, so line rates come from the party's list.

One edge case is the order of calls. set_item_footer now relies on the discount fields already holding their values, so the load path must fill them before anything recomputes the footer. I still need to check that. I also need to check how billamounts_changed treats a percentage discount when the total changes: does it recompute the amount from the percentage or keep the typed amount? The balance stays rounded to two places and made non-negative as before, and finalamount now stores the net where it used to store the gross.

Tests should pin these down. The party's price list shows in txtpricelist, and a line's rate comes from it, for example 2375 against a base of 2500. Cash beyond the discounted balance is treated as change. A voucher saved with a discount lists and saves its net total. Reopening it shows the discount in txtdiscount_summary and the net in txtfinalamount. Adding a line afterwards keeps the discount in both the stored tm and the saved total.